When the product attribute list is rebound, for example after scrolling or a refresh, the collected attribute values become unreliable. Rebinding appends extra value views, so getAttribute returns null because the counts no longer match. Repeated calls also pile up stale selections. Collecting attributes should give one current value per attribute, however many times rows are rebound.

Right now the bind method fetches the row holder's valueTextView and valueEditText and, depending on getFrontend_type, appends one of them to valueViews. Nothing is ever removed. When RecyclerView rebinds the same holder, the same view object is added again. valueViews then grows beyond attributes.size(), and getAttribute hits its size check and returns null. Before appending, I remove both of this holder's views from valueViews. That way each holder contributes at most one entry and a rebind replaces it. Removing both covers a recycled holder whose frontend type changes. It also covers a type that adds nothing, in which case the holder's stale entry is simply dropped. I update the field comment to say this.

getAttribute also adds into selectedAttributes without resetting it. I think that means each call stacks on top of the previous results, so I reassign it to a fresh ArrayList before the loop. A test should bind the same holder twice and check that getAttribute does not return null. It should also call getAttribute twice and check that the result size stays the same.